The eating-window timer screen and the shared timer screen cannot get their view models from the app's view model factory. These models are not part of the Dagger view model map, so requesting them fails at runtime and the screens cannot open. Both screens need to resolve their view models the same way every other screen does.

ViewModelModule is an abstract Dagger module. Each view model is bound into a map with @Binds, @IntoMap and @ViewModelKey, and the factory that builds view models probably reads that map. EatingWindowViewModel (under features.eating.window.timer) and SharedTimerViewModel (under ui.timer) have no entries there, so asking the factory for either class finds nothing. I will follow the existing pattern: two internal abstract binding methods at the end of the module, plus imports for both classes. I could use manual factories or a separate module, but the rest of the codebase relies on the shared map, so I will keep to it.

Both classes still need a look to confirm they have @Inject constructors and that every dependency is already in the graph. Otherwise Dagger fails at compile time instead of at runtime. A duplicate map key would also fail the build, so neither class can already be bound elsewhere. A test should resolve both classes through the factory and confirm it returns instances of the right types.